The byte-conversion helpers in ByteUtils use meaningless names for their counters and accumulators: `i`, `i2` and `j`. In some methods the name `i` holds an accumulated value or a character position, not a loop index. This makes the shifting and indexing hard to follow and easy to misread when someone checks byte order or hex parsing. The local names should describe their roles, and the same cleanup should apply to the small copy loop in BinaryDecoder. Every method must behave exactly as it does now.

Several methods in ByteUtils give their locals unclear names. The method that sums shifted bytes into an int keeps the running total in `i` and loops with `i2`. `bytesToLong` folds four bytes into `j`. The colon-split parser caps its part count at 6 and stores that cap in `i`. The hex decoder advances a character position in `i` by 2 while `i2` indexes the output array. So the reader has to work out each time whether `i` is an index, a total or a bound. I'll rename each one by its role: `value` for accumulators, `count` for the capped part count, `digit` for the position in the hex string, and plain `i` for ordinary loop indices. BinaryDecoder's `subBytes` gets the same treatment: its `i3` becomes `i`.

This has to stay a pure rename. I won't restructure the loops or change any expressions, because a refactor for readability shouldn't change results. `bytesToLong` is the one place where the loop index can't become `i`: its parameter is already named `i`, so the loop keeps `i2` to avoid a clash. For every other method I'll confirm that no parameter or enclosing local is named `i`, `value`, `count` or `digit`. This probably matters most for the hex decoder, whose full signature I still need to check.

Tests should pin the current outputs so the rename provably changes nothing:
- a known byte array through the int accumulator, which fixes the byte order
- a four-byte array through `bytesToLong`
- colon-separated hex strings with fewer than 6 parts and with more
- an even-length hex string through the decoder
- `subBytes` with an offset near the end of the input